The page-loading gesture handler must work with the pointer-input scope, whose suspending calls now have to be made with that scope as the receiver. Calling them through a plain parameter is no longer accepted. Drag tracking (down, then following the first pointer until it lifts or disappears) should behave exactly as before.

PageLoadingCoroutine implements suspend (AwaitPointerEventScope) -> Unit. Its invoke receives the scope as an ordinary parameter and calls scope.awaitFirstDown() and scope.awaitPointerEvent() on it. AwaitPointerEventScope is probably now a restricted suspension scope. In that case its suspending members may only be called from a suspend function or lambda that has the scope as its extension receiver, and the explicit-parameter form stops compiling. The invoke signature is fixed by the function-type supertype, so I can't simply make invoke an extension. Instead I keep invoke as a one-line delegate to a private suspend lambda typed with AwaitPointerEventScope as its receiver, and run the existing logic there with implicit-receiver calls. I'll note in a comment why the lambda exists.

The gesture logic itself doesn't change. It still waits for the first down, calls observer.onDown(), and loops on the first pointer until that pointer is missing or released, ignoring other pointers. A test should pin down that a down followed by a release still ends the loop, and that a second pointer staying down does not keep it alive. Other callers of this scope probably need the same treatment, so they still need a look.